The collaboration connector for Lotus Activities logs in with a username and password fixed in the code. Deployments need to supply their own service account without rebuilding. The credentials should come from the service configuration, next to the collaboration service URI that is already configurable.

Right now LotusActConnector holds ACTIVITIES_USER and ACTIVITIES_PASSWORD as static final string literals. Every installation therefore authenticates as the same placeholder account. ConfigMgr already parses collaborationServiceURI from the param elements of the configuration. The natural fix is to read two more params, collaborationServiceUser and collaborationServicePassword, the same way. ConfigMgr then exposes them through getters, and the connector pulls its values from ConfigMgr.getInstance(). I make the connector fields plain instance fields instead of static finals. That way each connector reads the configuration when it is constructed, not once when the class loads. The names stay the same, so the existing uses in the class are probably unaffected, though I still need to check them.

The risky case is a configuration without these params. Both fields stay null, and the connector would then send null credentials. It is worth checking how the authentication code handles that. A test should check that both params are parsed and returned by the getters. It should also check that the getters return null when the params are absent.